Tapping an item that has a sub menu in the popup list window does nothing unless the caller has set an item click listener before the list is shown. If a listener is set at show time and cleared afterwards, tapping an item crashes. Sub menus should open whether or not a caller listener is set, and clearing the listener should be harmless. `refresh()` also puts the theme background on the content root, not on the list, where it should go.

Today the list adapter is always set up, but `mItemClickListener` is attached to `mListView` only when `mOnItemClickListener` is non-null at that moment. The reason is that `mItemClickListener` calls `mOnItemClickListener` with no null check. This guard ties two jobs together. With no caller listener, the internal handler is never attached, so the sub-menu logic below it never runs. If a caller sets a listener, shows the popup and then clears the listener, the internal handler stays attached and throws a NullPointerException on the next tap. I could keep the attach-time guard and re-attach whenever `setOnItemClickListener` changes, but that spreads state around. It is simpler to always attach `mItemClickListener` and make it call the caller's listener only when one is set at click time. The caller still runs first. The existing `mItemList.size() > position` check still keeps extra custom-adapter rows from opening a sub menu.

Separately, `refresh()` re-reads the theme background, falling back to `coui_popup_window_bg`, and sets it on `mContentView`. I want it on `mListView`, and I will update the doc comment to match. I still need to check that the initial setup puts the background on the list too, so `refresh()` does not leave two backgrounds.

A test should show a popup with two sub-menu items and no listener, tap the first and assert that the newest popup holds its item list. It should then set a listener, show, clear the listener, tap the second item, and assert that the sizes list opens without a crash.